Several Robolectric test classes sign in the seeded account by driving the sign-in screen. Each one fills in the CNIC and password by hand and clicks the button. This repeats UI steps the tests don't care about, and it ties every signed-in test to that screen. Tests should reach a signed-in state through one shared path.

Today the helper that sets up the change-password screen builds a SignInActivity. It types "35202-1234567-1" and "field123" into the binding's inputs, clicks btn_sign_in, and waits on TestBackend.awaitReplies before opening ChangePasswordActivity. The advocacy and support tests repeat the same block in their @Before. A change to the sign-in layout, the password or the reply handling breaks all of them for reasons unrelated to what they test. The tests only need a signed-in session against the stub server. So I want a single TestBackend helper that takes the server and the CNIC, and each of these tests calls it.

The helper needs the server, so signedIn() can no longer be static. It now reads the test's server field. The SignInActivity import goes. Cleaning up the database between tests belongs in the application's afterTest through TestDatabase.drop, not in each test's @After. The remaining tests should still open their screens signed in and behave as before.